Two problems on the charts screen. The open-price line of a deal looks thinner than the price line it sits on, which is most visible on high-density phones; it should be exactly as thick. Also, when a deal tab closes and turns back into a ticket, and then a new deal opens, the app seems to pile up repeating background work. Only one tab is open, so only that tab's chart timer and market-closed monitor should keep running. Extra timers waste battery and can update views that no longer exist.

The charts jobs test drives the real flow: silent sign-in, MainActivity, the charts screen, open a deal, close it, reopen. It already checks that the open line has no dash effect and that the payback line does. It never compares the open line's width with the price line's width, and it never looks at what stays scheduled on the app's background executor after the deal tab becomes a ticket again. Both problems can return without any test failing.

The width mismatch probably comes from one width being given in dp and the other in raw pixels, or from the chart library converting only one of them. At Robolectric's default density the two numbers come out equal, so a plain comparison would pass even with the bug present. I am adding `@Config(qualifiers = "xxhdpi")` to `chartShowsSpotsCurrentRateAndTheDealLines` so the density is not 1. Then I assert that the open limit line's `lineWidth` equals the single data set's `lineWidth` within 0.01f, with a message saying it should be as thick as the price line.

For the timers, I could count subscriptions or add hooks to the app's code. It is simpler and more honest to read the executor the app already registers. I will get it with `App.get<ScheduledExecutorService>("background")`, cast it to `ScheduledThreadPoolExecutor`, and count the `RunnableScheduledFuture` entries in its queue that are periodic and not cancelled. One tab should leave exactly two: the chart's timer and the market-closed monitor. The cast assumes the registered executor really is a `ScheduledThreadPoolExecutor`; if that changes, the test fails with a clear error rather than passing quietly. Counting only periodic tasks skips one-shot delayed work, which can come and go.

Cancelling and rescheduling happen on other threads, so one read of the queue can catch a moment in between. The helper samples three times with a 5 ms sleep before each read and requires all three reads to show two. It sits inside the screen's existing `waitFor`, so it retries until its timeout instead of failing at once. I call it once when the deal tab is up, before the close, and again after the ticket tab reappears, before `openDeal`. The second call is the one that catches leaked timers from the closed deal.

The app-side fixes are in other files: the line width, and cancelling the old tab's repeating tasks when a deal tab becomes a ticket. Those still need checking against these assertions. There is also a separate product-chooser fix, so that products sharing a sort key are all listed; it is covered by its own test in the rules test class.